The patch info request goes to the gateway over plain http, and the endpoint should be reached over https instead. Separately, when the server response has no app version, or an empty one, parsing the patch info fails. It should still return the other patch details.

The constructor of HotFixInfoRequester builds the static patchUrl with an "http://" scheme. The gateway should be called over https, so I only need to change the scheme and leave the host and path as they are. In fetchPatchInfo the response is unpacked field by field into a HotFixInfo. appVersionStr goes straight into Integer.valueOf. When the field is missing or empty, that throws NumberFormatException. The surrounding catch is for JSONException, so the exception probably escapes it, and one optional field then sinks the whole fetch.

I'll guard that conversion with TextUtils.isEmpty. When there is no value, setAppversion is simply not called and appversion keeps whatever default HotFixInfo gives it. That is better than substituting a made-up number. Callers that read appversion still need a look to confirm they cope with that default.

Tests should cover two things. A response with an empty or absent app version should still produce a HotFixInfo with the download URL, patch level and file hash filled in. A normal numeric app version should still be stored.